Result handling in the login screen, and in several other screens that observe request results, goes through a helper called a_2 with methods a and b. Each call also ends in an unexplained 8 or 12. A reader cannot tell from the call site what the helper does or what that trailing number means, so the success and failure routing is hard to follow and easy to get wrong when it is edited. Each call should instead read as a clearly named result-parsing step that takes only the activity or fragment, the result, and the success and error callbacks. The behaviour of every screen must stay the same.

In LoginActivityCallback, cases 0 through 4 each cast the incoming object to app.result.Result2 and check it for null. Each then passes the activity, the result and one or two new LoginActivityCallback instances to me.hgj.jetpackmvvm.ext.a_2.a, with a trailing literal 8. Cases 1 to 4 supply both a success handler and an error handler, with ids 11/12, 7/8, 9/10 and 5/6. Case 0 supplies only a success handler, id 13, and passes null for errors. Most activity call sites elsewhere use a with 8, though AddAuthorStateHandler uses a with 12, and fragment call sites such as MyOrderObserver use b with 12. The meaning of that trailing integer is unclear, and so is the split between a and b. It seems to depend on which argument slots are filled, but that needs confirming.

I want every call site to go through BaseViewModelExtKt.parseState with just the owner, the result, the success callback and the error callback. That spells out the intent and drops the magic number. I prefer this to adding comments or named constants for 8 and 12, because those would keep an opaque entry point that every new screen would have to copy. The ext package probably offers parseState for both activity and fragment owners. I still need to check that the fragment overload exists and accepts a null error handler, since MyOrderObserver passes null there.

The edge case I care most about is case 0 and the other calls with a null error handler. Today the trailing number probably tells the helper to fall back to a default for the missing pieces. parseState must treat a null error callback the same way, or failures that are silent today could start to toast, or the reverse. The comment on case 0 says errors from that id do not toast through this class, and I want that to stay true. The order of the callbacks also has to stay exact, because swapping them would send success payloads to the error ids.

The same rewrite applies to CompositeQuestionHandler, TrueFalseQuestionHandler, SingleChoiceStateHandler, ClazzDetailStateHandler, ExamQuestionCallback, MyOrderObserver and AddAuthorStateHandler. A search should find any remaining a_2 callers. A test should feed success and error Result2 values through each login case. It should check that the expected callback id runs, and that for case 0 an error does not reach any LoginActivityCallback handler.